The "common" bridge hands the login ticket and other common headers to whatever page is loaded in the web view, and `getItem` reads stored values for any page too. A page from another site can therefore read the user's ticket just by calling `common.getCommonHeaders` or `common.getItem`. These calls should answer only when the current page belongs to the app's own domains; for any other page they should return nothing. The existing domain check also needs to work for ordinary page URLs that carry a path.

`CommonDsApi` already has `checkMelvotroDomain`, but it can't be used as is. It runs `Pattern.matches` on the whole URL, so any link with a path, like the hybrid pages, fails the full-string match. Its alternation is also ungrouped, so the second branch matches a bare host with no scheme. I will group the whole host alternation under the `https*://` prefix. I will also match only `scheme://host`, built with `Uri.parse`, so paths and queries no longer matter. The current JavaDoc describes it as a domain check, so I will update it to say that it checks protocol and domain.

The harder part is deciding which page is asking. `@JavascriptInterface` methods run on the bridge's JS thread, while `WebView.getUrl()` has to be read on the main thread. I'll wrap `mWebView::getUrl` in a `FutureTask`, post it to the existing `uiHandler`, and block on `get()`. If the caller is already on the main looper's thread, posting and then waiting would deadlock, so in that case I read the URL directly. If waiting fails for any reason, I treat the page as foreign and return false. Denying is the right default for a call that hands out credentials. I'm putting this in one helper rather than repeating the thread logic in each bridge method.

The helper guards `getCommonHeaders`, which returns null up front for a foreign page. It also guards `getItem`, joined to the existing empty-key check. Other bridge methods that expose stored or device data probably deserve the same guard, and I still need to look at them. The test should load an app-domain page and a page on another host in a real `DWebView`, with a stored ticket. The app page's headers should contain the ticket. Neither `getCommonHeaders` nor `getItem("ticket")` should reveal it to the other page.